The audio cache service casts the result of each `getParcelableExtra` lookup for the autoplay `PendingIntent` to `PendingIntent`, though the generic return type already makes the cast unnecessary. The cleanup wanted is to drop these redundant casts, matching the same tidy-up done elsewhere in the project, without changing behaviour.

In `AudioCacheService`, two places read the autoplay `PendingIntent` from an intent. One is inside the autoplay branch, where it is stored in `playIntent` and sent if not null. The other is where `download` is called with the key, overwrite and autoplay values. Both wrap `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` in an explicit `(PendingIntent)` cast. The single-argument `getParcelableExtra` is generic and infers its type from the assignment or parameter, so the cast adds nothing and the IDE probably flags it as redundant. The same redundant-cast removal is being done for `findViewById` and `Bundle.getParcelable` in other classes, so this keeps the project consistent.

I am not switching to the newer class-argument overload of `getParcelableExtra`. That would be a separate API-level decision and would change more than this cleanup needs. Type inference should resolve to `PendingIntent` in both spots: from the local variable's declared type, and probably from `download`'s parameter type. Behaviour and null handling stay the same, so a build check that it still compiles is enough, and no new test is needed.